The post-message service's transaction handler casts the callback to a concrete proxy class and casts itself to a specific binder class into a variable nothing reads, and it identifies the descriptor query by a bare number. This is brittle and obscure; it should call the callback interface directly and read clearly.

In onTransact, the message-channel-ready case (code 2) and the post-message case both build extras, which are null when the marker int is 0. Each then assigns `(PostMessageServiceBinder) this` to a `service` variable that is never read, and casts the callback to `CustomTabsCallback.CustomTabsCallbackStub.Proxy` before calling `onMessageChannelReady` or `onPostMessage`. Both methods are on the `CustomTabsCallback` interface, so the proxy cast buys nothing. It only works because `asInterface` happens to always return a proxy. The dead cast of `this` would throw if the stub were ever subclassed differently. I drop both casts and the unused `service` local, and call `cb`/`cb1` through the interface.

The descriptor case uses the literal 1598968902; I switch it to `IBinder.INTERFACE_TRANSACTION`, and do the same in NotificationSideChannel. I also soften the comment on `asInterface` so it no longer claims the stub depends on the cast. Tests should check that both callback cases pass the decoded message and extras, with null for a 0 marker, and write only the no-exception header. The descriptor query should still return "android.support.customtabs.IPostMessageService".